The sales group screen no longer compiles: it still passes the customer discuss type as nested inside CrmDiscussHelper, but that type now lives with the plugin API's discuss-message helper. Sharing a customer into a chat session from the sales group screen should build and behave as before, using the enum's new home.

In SalesGroupAct's result handling, when a session is picked and data is non-null, I read the SessionListRec from the "sessioninfo" extra. I then call CrmDiscussHelper.sendToSession with CrmDiscussHelper.CrmDiscussT.Customer, the activity, the record and mDisCustomerWrapper. A false return shows the "发送失败" toast. The enum reference is the only thing broken. Other callers, in CustomerDetailActivity and its anonymous controller, are moving to CrmDiscussMsgHelper.CrmDiscussT from com.mibetra.fs.pluginapi.crm, so I follow the same path.

The fix is to import CrmDiscussMsgHelper and qualify Customer through it. The sendToSession call, its arguments and the toast stay as they are. I keep the CrmDiscussHelper import because sendToSession is still called on it. I should look for any other CrmDiscussT use in this file, for example a request-code comparison like the one in CustomerDetailActivity. A test should pin down that a successful send shows no toast and a false return shows "发送失败".